The town guide test taps the forge's marked weapon at fixed screen coordinates (45, 100). That tap breaks whenever the forge layout, item spacing or screen size changes, and it can pass by accident if something else sits at that spot. The test should tap the equipment slot that actually carries the guide's mark, wherever it appears. It should still check that the guide moves from 201 to 202.

Right now the test runs `host.exec("tap 45 100")` after ForgeScreen opens, and it assumes the guide-marked weapon is drawn at that point. Nothing ties those numbers to the mark. They only encode where the slot happened to be laid out. Pinning the step to pixels tests the layout, not the guide's behaviour. I want the tap to land on the component the guide decorated, so I'll walk ForgeScreen.INSTANCE's tree and pick the ItemDetailView whose getDecorator() is non-null. The slots are probably nested inside containers, so the walk has to recurse through every Container child and stop at the first match. I'll then pass that component to `host.tap`, which presumably taps at the component's bounds; I still need to confirm that it exists with that signature.

One edge case is that another ItemDetailView might carry an unrelated decorator. In that case the first match in child order wins. If no slot is marked, the helper returns null, so the tap should fail loudly rather than do nothing. The assertion still pins the move from currentGuide 201 to 202, and the new imports for ItemDetailView, Component and Container come with the change.